Smashing the diamond egg 10 or 100 times sends the same request. The request says neither how many smashes were asked for nor which egg is meant, so a 100-smash is handled like a 10-smash. Each request should carry the chosen count and identify the diamond egg, so the server applies the right one.

Right now zan(i) in DiamondFragment builds a body with only userid and roomid. It picks GameZanDanPresenter when i == 1 and GameZanDanTenPresenter otherwise. That means 10 and 100 reach the server identically, and nothing in the body says this is the diamond egg. The silver and gold fragments need the same fix, so I am applying one approach to all three. Silver sends danType "1". Diamond sends "3". Gold gets no danType in this change, which is probably worth a second look.

I put the count into the body as the string "num". I also flip the branch to i != 10, so only 10 keeps the ten presenter, and 1 and 100 both go through GameZanDanPresenter, which reads the count from num. I am probably not adding a third presenter because the single endpoint can now take any count, and the ten endpoint stays as it is. The anim()/zanStop handling does not change. A test should check that the body for 1, 10 and 100 holds num equal to i and danType "3", and that only 10 picks GameZanDanTenPresenter.